The transaction check in MediaControllerCallbackStub.onTransact uses the raw literals 1 and 16777215 to mark the range of user call codes, with a comment explaining them. The range should be stated through the platform's named binder bounds, so it reads clearly and stays in step with Android's definitions.

Today onTransact enforces the "android.support.v4.media.session.IMediaControllerCallback" interface token only when code falls between 1 and 16777215 inclusive. This lets INTERFACE_TRANSACTION, which lies outside that range, answer a descriptor query without the token check. The numbers are correct, but a reader has to trust the comment to know they are the first and last call transaction codes. IBinder already defines FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, so I use those for the two bounds. The comparison stays inclusive at both ends, and behaviour does not change. The comment can drop the numbers and keep only the point about INTERFACE_TRANSACTION. The display code gets the same cleanup, where Display.DEFAULT_DISPLAY replaces 0.

I still need to check that IBinder is imported in this file; it probably is, since Binder implements it. A test should confirm three things. Codes at both bounds still run enforceInterface. Code 0 and INTERFACE_TRANSACTION still skip it. A code just past LAST_CALL_TRANSACTION also skips it.